Callers across the adjustment and formula code still cast the fields of the pairs they get back, for example the `.p2` of `TransMemberUtil.getTransOrgAndCurbyOrgId` or the `.p1` of scope items, to String, Long or DynamicObject. These casts add noise and hide what the pair returns. They should be gone wherever the pair's type already gives the right field type, with no change in behavior.

In the original-currency branch of AdjustOperationHelper, the code finds the currency and entity nodes. It then reads `p2` from `getTransOrgAndCurbyOrgId` and casts it to String before looking up the Currency member by that number. The same cast pattern shows up in VFormulaHandler, ExcRateFormulaHandler, AdjustConvertService, AdjustBeanResultSet and AdjustmentServiceHelper. These are now plain uses of pair fields whose declared types should already match. The cast is probably left over from raw or Object-typed use, and `p2` of this call is probably typed String now.

I will only drop the cast and leave the call and the lookup as they are. The value passed to `findMemberByNum` stays the same. Before relying on this I still need to check the generic signature of the returned pair. If `p2` were Object, the cast-free line would not compile, so the compiler is the real check. No runtime test is needed beyond confirming that currency resolution for DC, EC and PC still returns the same member number.